LoadingView's asset image loader opens a stream from the app's assets to decode a bitmap and never closes it. Each call leaks a file handle and resources. Loading an image from assets should release the underlying stream every time, whether decoding succeeds or fails.

In loadImageAssets, the stream returned by context.getAssets().open(path) goes straight into BitmapFactory.decodeStream as a temporary, and nothing holds on to it. Decoding does not close its input, so the asset stream stays open until the garbage collector finalizes it. If the loading view is shown often, these leaked handles pile up. The fix is to keep the stream in a local InputStream, declared before the try so it can be reached afterwards, and close it in a finally block. That covers both a normal decode and the IOException path.

I could use try-with-resources instead, but I'm keeping the explicit finally with a null check in case the project targets older Android API levels where that syntax isn't available. Opening the asset can itself throw, which leaves stream null, so the close must be guarded. An IOException from close() gets logged with the same tag and prefix, and the decoded image, or null, is still returned. The method's signature and its null or empty checks stay as they are, so callers need no changes. A test should confirm that a valid asset still decodes, that a missing path returns null without crashing, and that the stream gets closed.